MaskView's names are misleading. The field holding the view to re-enable is called `maskView`, which suggests it is the mask itself rather than the checkbox it covers. The time formatter uses opaque names like `leftTime2`, `lh` and `rh`. The names should say what each thing holds so the countdown-and-re-enable logic reads clearly. Behaviour must not change.

MaskView takes an `enableView` constructor argument and stores it in a field named `maskView`. Its CountDownTimer runs for leftTime seconds, and `onFinish` leads to `enableCheckBox`, which calls `setEnabled(true)` on that field and removes the mask's children. Calling the stored view `maskView` inside a class that is itself the mask is confusing. The parameter name already says what the view is for, so I am renaming the field to `enableView` and assigning it with `this.enableView = enableView`. In `getTimeString`, the parameter `leftTime2` exists only to avoid shadowing the `leftTime` field. I'll rename it `seconds`, and rename `lh` and `rh` to `minutes` and `rest`.

These are private names, so nothing outside the class should depend on them. The output format stays exactly as it is, with no zero padding, so 125 still gives "2:5". The doc comment already documents that. A test would pin down that string and check that the target view is enabled after the countdown. The rest of the project gets similar typo and naming cleanups in the same spirit.